The procedure classes are full of redundant casts, such as `(int) (1)` on integer literals and `(float) 0.8` where a float literal would do. They make simple item-exchange logic harder to read and review. Clean them up so that behaviour stays exactly the same.

In the violet pack use procedure, `new ItemStack(MCreatorVioletPack.block, (int) (1))` and `new ItemStack(MCreatorLitusViolet.block, (int) (4))` wrap literals that are already ints in casts. Those casts do nothing. The logic compares the held stack's item with the pack's item by reference. For a player it gives four Litus Violet, then removes one pack through `func_174925_a(..., -1, 1, null)`. That logic stays as it is. I only write the plain literals 1 and 4. Dropping the casts cannot change overload resolution, because an int literal is already an int. The item comparison and the give-then-remove order stay the same.

The same noise probably appears across many sibling procedures and entity classes. There, `(float) 0.8` becomes `0.8f`, and `(int) (x)` on values that are already ints, plus needless `(EntityEntry)` or `(Biome)` casts, can go as well. In each spot I need to check that the value really has the target type before removing the cast. A double passed where a float is expected must become a float literal, not a bare double. A test only needs to confirm the code compiles, and that using a pack still yields four items and consumes one.